When a user has two plates and opens the non-default one to make it the default, ticking the default row and tapping "确认修改" does not work today. The edit screen shows the plate's number, but it is not treated as entered, so the change is not saved. The screen should close and the plate list should show that plate as the default. Making a plate the default is part of the account's plate management, so it needs to work, and a test should cover it.

In AddCarListActivity's edit mode (type "2"), the setup fills addCarNumber's edit text with info.getCarNo() while the title and default row are being prepared. initListener attaches MyTextWatcher only afterwards. So the watcher never sees the prefilled plate. Probably whatever the watcher records, the plate value or the button's ready state, stays empty, and the confirm path for "确认修改" then has nothing valid to send. That is why choosing the default row and confirming does nothing useful.

I could copy the watcher's work into the setup code, or make the submit path read the edit text directly. Both would leave two ways of reaching the same state. It is simpler to fill the plate in initListener, right after the watcher is added, and only when type is "2" and info is not null. Then the prefilled plate goes through the same path as a typed one. The add path and a null info behave as before. For a plate that is already the default, addcarDefineLl stays GONE.

The test signs in with one car and adds a second through the API with status "0". It opens the wallet, taps mine_carnum, and waits for the list to hold two plates. The list order is not guaranteed, so it finds the index of 浙A25202 by its number. It then opens that plate, taps addcarDefineLl and then addCarcardBt, and waits for the edit screen to finish. Next it pauses and resumes the list so it reloads, and checks that the plate at that index has status "1". It also needs imports for DataUtil and TreeMap.